The new settings sheet needs the advanced relay server section behind device authentication, but the toggle that handles that prompt can only be used inside its own file. The success and failure handling is also written twice. It should live in one reusable place, with the same behaviour everywhere.

Today `ToggleAdvancedAction` is private, and it passes inline lambdas to the authentication prompt. On success the lambda clears `advancedAuthError` and sets `showAdvanced` to true. On failure it sets the error flag. That same behaviour already exists in `ServerSettingsAdvancedToggle` and `SetAdvancedAuthErrorAction`, but both are private too. So the new `SettingsSheet` composable, which holds `showAdvanced` and `advancedAuthError` itself, cannot reach any of them. I plan to make all three classes internal and pass the two action objects as `onSuccess` and `onFailed`. Widening the visibility is simpler than copying the lambdas into the sheet a third time.

`ServerSettingsAdvancedToggle` currently goes through `writeAdvancedAuthError` and `writeShowAdvanced`. I'll assign the `MutableState` values directly so it no longer depends on those helpers. Whether anything else still calls the helpers needs a look. The semantics must not drift. Success always opens the section and never closes it, and it clears a stale error first. Failure only raises the error and leaves `showAdvanced` alone. A test should pin down three cases: success after an earlier failure, repeated success, and failure while the section is already open.